The two controller-to-UI callbacks have names that don't say what they do. The refresh listener's method sounds like a generic "something changed" notice, yet it always delivers a service result plus an optional bundle for the current screen. The callback's method is named as if it performs navigation, yet it only hands over a ViewAndModel for the host to act on. PlayerInteractionController and the other controllers should call both hooks by names that match what they deliver, so readers and implementers can tell "refresh this screen" from "here is a new view and its model." Behaviour must not change.

Every async service callback in PlayerInteractionController ends in one of two ways. It either passes the entity to updateListener.onUpdate with a null bundle, so the screen that is already showing refreshes, or it builds a ViewAndModel and passes it to callback.showView. Those ViewAndModels pair a view class with an entity and optional params: AllianceTabsView, ProfileFragment, AttackView, SendSpiesCastleView or SendSpiesFragment, MessagesNewMessageView or PrivateConversationFragment, and SetStandingView. The other controllers work the same way. AllianceBattlesController, AllianceElectionsController, BattlesOfTheDayController, SocialController, HoldingChoiceController, TavernController and PollsController all use these two calls, sometimes with a bundle such as the "fromWeldaTec" flag.

The problem is naming, not behaviour. "onUpdate" says nothing about a result arriving. "showView" reads like a command, when the controller is really reporting a ViewAndModel to whoever implements the callback. I'm renaming the listener method to onViewResult and the callback method to onViewAndModel. The listener and callback interfaces are declared elsewhere and need the same rename. So does every class that implements them, probably the activity or fragment hosts, and I still need to find all of those. Any controller I don't touch here must be updated too, or the build will fail.

I considered keeping the old names as deprecated defaults that forward to the new ones. I'm choosing a single clean rename instead. With only one name per hook, implementers can't end up overriding one name while callers use the other, and the compiler will point out every site I miss. Overloads or adapters would also add indirection that the call sites don't need.

Arguments, null checks and casts all stay exactly as they are. In the alliance-invite path, a null entity is still dropped when the listener is non-null. Several branches still check `callback != null` before using it, and some still cast the result, for example to SetStandingEntity or EspionageCastleEntity. Bundles still pass through unchanged, whether null or populated. One thing looks odd: some call sites check `callback` and then call `updateListener`, both in the first PlayerInteractionController hunk and in other controllers. I'm not changing that in a rename, but it deserves a separate look.

Tests should use fake listener and callback implementations against the renamed interfaces. They should check three things. First, the update paths deliver the same entity and bundle as before, including the null bundle and the "fromWeldaTec" bundle. Second, the navigation paths deliver a ViewAndModel with the expected view class, entity and params, for example that the espionage branch picks SendSpiesCastleView for an EspionageCastleEntity and SendSpiesFragment otherwise. Third, the alliance-invite path still sends nothing when the entity is null.